The edit-order screen cannot handle self-pickup tasks, even though those orders need the same editing rows as delivery orders. Separately, the "customer call-back already started" snackbar carries the call-back phone number in its exception slot, which misrepresents what it holds.

PickingTaskViewModel has a plain function, isRestoreOrderLine(), that only returns the isRestoreOrderLine member. That is probably a leftover from when the member was not exposed directly. The presenter already observes isRestoreOrderLine as a property on the other view models. If the picking member is exposed the same way, that wrapper becomes redundant and would probably clash with the generated getter, so I drop it. Before that, I need to check whether any caller still uses the function form. For CUSTOMER_BACK_CALL_ALREADY_INIT, the number comes from phoneSettings: the replacementNumber when useReplacementNumber is set, otherwise the branch that follows. That number is data for the message, not an error, so I pass it through SnackbarState's extra field instead of exception.

Other code has to change with this. SnackbarState needs that field. Wherever the snackbar text is rendered, it has to read the number from the new field. The presenter also gains self-pickup observation and marked-product scan routing. A test should check that the number shown is the replacement number when useReplacementNumber is true.